Tapping the email button on the track-selection screen opens two things: a chooser of mail apps and, right behind it, a second mail composer. The user has to dismiss a duplicate screen. One tap should open only the chooser addressed to the company email.

In the click handler, the code builds an ACTION_SENDTO intent with a mailto URI for R.string.company_email_id. It starts that intent wrapped in Intent.createChooser with the send_email title. Then it calls startActivity(emailIntent) again with the bare intent. So two activities are launched back to back. The second launch also skips the chooser, so the user gets a composer opened directly as well as the picker. The fix is to keep only the chooser launch. I am keeping the chooser rather than the direct launch because the user picks an app and the titled prompt stays. The surrounding try/catch stays as it is, so a failure still shows an alert through showAlertDialog instead of ending the activity. I am also updating the comment to say "chooser".

A test should click the email view and check that exactly one activity is started. That intent should be an ACTION_CHOOSER whose extra intent is SENDTO with the mailto address. No second started intent should follow. The project probably registers a custom activity shadow for Robolectric, so the test probably runs on that.